The project declares its own zero-argument callback interface, `functions.Callback`, although Kotlin's standard function type covers the same role. Scroll listeners, toolbar actions, factories and click handlers should use the standard Kotlin type. That way Kotlin lambdas and Java implementers work together directly, without a parallel interface to keep in sync.

Today `ScrollListener` calls `shoppingCarouselView.getOnShoppingScrolled()`, which returns a `functions.Callback`. In the branch where `newState == 1` (drag start), it invokes that callback when it is non-null and then returns. The getter, and the other classes that implement or hold this callback type, all use the homegrown interface. Kotlin code that hands lambdas to them therefore has to match that interface instead of `() -> Unit`. I am switching every use to `kotlin.jvm.functions.Function0`. Only the declared type changes here. The null check, the drag-state test and the early return stay the same.

This is a type migration across the whole codebase, so it has to land everywhere at once. That includes `ToolbarAction`, `ProviderFactory`, `CacheFactory`, `ColorProvider`, `NotificationsEnableAction` and `ClickAction`, plus the Kotlin file that aliases the import as `Callback`. The shopping carousel view's `getOnShoppingScrolled` return type probably needs to change too, and I still need to check that. A test should confirm that the scroll callback fires when dragging starts and is skipped when it is null.